On the equipment screen, choosing a different helmet and then going back should end with that helmet saved. The stat comparison, the worn stats and the save message (102) must all follow the new choice; otherwise the player's equipment change is lost or saved wrong.

The existing tests check the selected item's base and percent stats, but nothing checks the full path: move to another part, wear it, and leave the screen. The screen wraps arrow keys against the item count it saw at the last frame, so a first update() is needed before the Right key (inputKey[6]) can reach "Mu vang". Once it is selected, myInfo.diffA[0] should show 10, which is its 20 against the worn 10. Pressing Chọn (inputKey[5]) should put it into equipSlots.slots[0], so that slot's baseStats[0] becomes 20. I still need to check whether choosing updates the worn slot and whether the back key compares the worn ids with the saved ones.

On Trở về (inputKey[13]), the screen should ask before saving only when the ids differ. I then run the dialog's left ("yes") action with the sent-bytes recorder freshly reset. The test pins the exact 102 payload: an int holding the new id 12, followed by -1 for each remaining slot. Matching the whole byte array catches wrong ids, a wrong slot order or a wrong slot count.